When the vehicle sync response leaves out the cars list or the deleted list, saving it fails and the sync timestamp is not stored. A response with a missing list should count as "nothing there". The other list should still be processed and the timestamp saved.

Right now saveCarsFromResponse reads response.getCars() and response.getDeleted() straight into local variables. Inside the try block it calls serverCars.size() and deletedCars.size(). If the server omits either list, which is probably what a null list means when it is deserialized, that call throws. The catch path then returns false, and the timestamp is not saved. The comment even names a null list as an expected way to fail. So a perfectly valid "no changes" or "only deletions" response looks like a failure, and the same window is fetched again every time.

I'd rather normalize at the point where the values are read, using an empty ArrayList when either getter returns null. Null checks scattered through the loops would be easy to miss. With this approach the size test and the for-loop over serverCars work unchanged. Real exceptions still return false, and I'll trim the comment so it no longer calls a null list a failure. A test should cover a response with null cars and non-null deleted, and the reverse, and check that each returns true and that the timestamp is saved. A test with both lists null should also not fail.